Calls to findViewById across the app still wrap each result in an explicit cast to the view type, like (TextView) or (LinearLayout). The method is generic now, so these casts are redundant. They clutter view setup and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AddDestinationActivity, initUi looks up mMapView, listView, locationLayout, searchLayout, finishAdd, locationTitle, backLayout and mPosition, and casts each result to the field's type. The adapters' view holders do the same for their items. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK in use, so the target type can be inferred from the field it is assigned to. That makes every cast redundant. The fix is to drop the casts and keep the assignments as they are. I'm not moving to view binding or other lookup helpers, because that would touch far more code for a mechanical cleanup.

Each dropped cast has to be assigned directly to a typed field. A result that is passed as an argument or chained into a call would lose the inferred type, so I need to check for those. The ids and the field types stay the same. A mismatched id would now fail at the assignment rather than at an explicit cast, which is the same timing. In the YuYue holders the type-dependent lookups that leave some fields null stay unchanged. Other files in the project probably still carry the same casts and need a look. No behaviour changes, so a successful build plus a smoke run of these screens is enough.